Screens that open OperatFileFragment, or start a download, tag the bundle's "key_form" entry with bare short literals such as 1, 2, 4, 5 and 6. Nothing names what each number means, so the same source is easy to miscode. I want each source value to have one shared, readable name used by every caller, with the stored values unchanged.

In LinksFragment, both downLoadFile and the click handler that loads OperatFileFragment put "key_form" as (short) 4. A comment says that value marks this source everywhere in the fragment, including the open calls. Other fragments do the same with their own codes: 2 for the personal or user disk screens, 1 for the enterprise share disk and chat, 5 for the update list, and 6 for reminders. The reading side probably compares against these raw numbers, so a typo would silently send a file down the wrong path. I'll refer to them through named short constants in a common class, FragmentConst, with names such as FORM_MYSHARE for 4. I'm keeping them as short constants, not an enum, because an enum would change what goes into the Bundle and would force edits wherever the value is read.

The constants must be typed short so putShort still compiles without a cast, and each must keep exactly its old value. ChatFragment's onRecord also passes 1 to ColleagueInfoFragment, so I need to check that FORM_SHAREDISK fits that use. The open helpers that the LinksFragment comment mentions also need a look for leftover literal 4s. A test should confirm that each screen still puts the same "key_form" number it did before.